On Android 9 and newer, a video in the player screen restarts from the beginning after the activity is recreated, for example after returning from the background. The playback position should survive recreation on every Android version, as it already does on older ones.

Today, onSaveInstanceState reads the position from youTubePlayer.c() and puts "currentTimeMillis" into the Bundle only inside the youTubePlayer != null branch. Since Android 9, onStop runs before onSaveInstanceState. onStop probably already releases the player, drops the reference and keeps the last position in currentTimeMillis; I still need to confirm that. If so, the null branch is skipped and nothing is saved, so restore reads the default of 0.

The fix is to keep reading and releasing the player inside the null check, but write the Bundle entry after it, from the currentTimeMillis field. That field holds either the fresh value or the one onStop kept. Skipping the write for 0 stays harmless, because restore's default is also 0. needsReinit and nulling the reference stay as they are. A test should stop the activity, save state afterwards as Android 9 does, and check that the Bundle still holds the nonzero position.